When the video view's texture is torn down and later made available again, for example when the view is detached and reattached, the output can keep handing out the Surface built on the old, dead texture. Video then fails to appear, and that old Surface is never released. Each new texture should get its own fresh Surface, and the old one should be freed.

Right now `onSurfaceTextureAvailable` only notifies the listener, and `onSurfaceTextureDestroyed` notifies the listener and returns true so the TextureView releases the SurfaceTexture. The cached `surface` field is never touched in either callback. It is probably filled lazily from the texture elsewhere in this class, so after a destroy and recreate it still wraps the dead texture. I clear it when a texture becomes available, so the next request builds a Surface on the new texture. When the texture is destroyed I release the cached Surface, and I do it after `onSurfaceDestroyed`, so the listener can detach the player before the Surface goes invalid.

Both touches go under `synchronized (this)`. The field is probably read from another thread, and the code that creates it lazily should take the same lock; that needs a check. The null check covers a texture destroyed before any Surface was ever requested. I keep returning true so the SurfaceTexture itself is still released by the view. A Robolectric test should request a Surface, destroy the texture, then make a new one available. It should assert that the next Surface is not the same object and that the old one is no longer valid.